The share tests check whether a note is publicly readable on the local server in two different ways. Some assertions fetch the note and inspect its ACL inline. One polling helper wraps the same check and converts exceptions. The duplication makes the tests noisier than they need to be. It also risks the two paths drifting apart in how they decide "public". I want every public-read check in the share tests to go through one helper that says what it means, so the assertions read plainly and stay consistent.

Right now ShareTest has a static publicRead(JSONObject) that looks up the "*" entry under "ACL" and treats the note as public only when that entry exists and has read set to true. A second static helper, publicOnServer(String fileId), does a GET on classes/Note/<fileId> through LocalServer.call, passes the result to publicRead, and wraps any exception in a RuntimeException. It probably exists so it can be used inside the lambda given to LocalServer.await. Meanwhile the assertions in the share and unshare tests call LocalServer.call themselves and pass the result to publicRead. One test even keeps a local JSONObject remote just for that.

I'll fold publicRead into publicOnServer and give it a short doc comment saying it reports whether the server's copy may be read by everyone. Then I'll point every assertTrue/assertFalse at publicOnServer(shared[0]). I could keep publicRead as the single primitive instead. But every caller starts from a file id, and publicOnServer is already the form the await lambda needs, so one id-based helper removes the repeated GET plumbing. The logic stays the same: a missing "*" entry, or one without read true, still counts as not public.

One side effect: the assertions now see exceptions wrapped in RuntimeException rather than the checked exception passing straight through. That only matters when the request fails, and the test fails either way. The test methods still need throws Exception, because other LocalServer.call uses remain, such as the Image query and the PUT that bumps the version. No production code changes. The existing tests should keep passing with the same expectations: public after sharing, not public after unsharing, and public again once a changed note is re-shared.